When I pull the content up in the damp view and then, without lifting my finger, drag back down past where I started, the content stays raised at its last offset instead of following my finger. Once a pull has begun, the content should track the finger both ways for the rest of that gesture: back to its resting position when the finger is at or below the start point, but never pushed lower than rest.

Today every ACTION_MOVE checks the straight-line distance from downPoint against touchSlop. It then moves contentView only when canPullDown() holds and the damped offset is positive. When the finger comes back below the down point, the offset is zero or negative, so the branch is skipped. The translation stays at whatever it last was, such as -25.5 after a move from y=500 to y=400, and the move goes to normal dispatch even though the content was already sent a CANCEL. There is a second case: a finger that returns to within touchSlop of the start also fails the slop test, so the content can't get back to rest there either. I'll track whether this gesture has already moved the content, and reset that state on ACTION_DOWN. Once it is set, the slop test is skipped and the positive-offset test is relaxed. The offset is clamped at zero so the content never ends up below rest, and the maxOffset cap and 0.85 scale stay as they are. These moves keep being rewritten to CANCEL and consumed.

The existing test currently asserts that a downward drag leaves the content at -25.5, so it must change. It should move up to 400, then down to 600, and expect 0. It should then move back to 400 and expect -25.5 again, which shows the gesture is still tracked. Finally it should release at 400, idle the looper, and check that the content settles at 0 and the end callback fires.